In SplashFragment's onViewCreated, the startup wiring fetches the splash view model a second time and keeps it in a separate local. This is confusing, because it suggests two different instances. It should reuse the view model already obtained for the event observers, with no change in behaviour.

Right now onViewCreated gets a SplashViewModel as `vm` to observe errorEvent and the other events. Then it calls getViewModel() again and stores the result in `vm2`. That second variable drives the startup tasks: the initializer run, the 1000 ms timer merge, observeOn on its scheduler, the three handlers and addDisposable. getViewModel() probably returns the same instance both times. Even so, the second lookup and the second name make a reader wonder whether the observers and the subscription are tied to different objects.

The simplest fix is to drop `vm2` and use `vm` everywhere. I'd rather do that than keep two names for one object or add a comment explaining it. The comments about the minimum splash duration and the re-subscription on view recreation stay as they are. I should still check what getViewModel does, to be sure the two calls really yield the same instance. A test should confirm that the handlers and the disposable attach to the same view model the observers watch.